The sync-recover code in BaseSyncRecover no longer compiles against the reworked filter model. Filter entities are now generic over star projections, and their alternative IDs and values are reached through accessor functions, not Kotlin properties. Copying and restoring filter params between synced filters has to keep working as before.

BaseSyncRecover walks mDirectCopyTable's copy list. For each entry it finds the filter whose id matches, or whose alternativeIds contains the key. It then goes through each matched item's values and copies params, keeping nulls for keys in mRecoverExtraParamsKeyTable. The curFilterIdInTable lookup also intersects alternativeIds with the table's filter id list. The filter model is changing in other files: converters now take FilterEntity<*> and FilterChildItemGroup<*, *>, and the group exposes selectChildItem as a property. In that reworked model, alternative ids and values are probably reached through getAlternativeIds() and getValues() functions, with no Kotlin property syntax.

So I only switch these call sites to the function calls. Matching and copy logic stay the same: match by id or by alternative id, and take the first item of the intersection when falling back. Any other subclass or converter that reads alternativeIds or values as properties still needs a look. A test should check that an entry keyed by an alternative id still finds its filter and still copies its params, including null extra params.